Three delayed UI actions in this screen hold their delay in a throwaway local variable, ddd, which is declared just before the postDelayed call and used only there. These are the first banner request, the banner retry after a failed load, and hiding the top alert. The variable adds noise and an unclear name. The goal is cleaner code with exactly the same delays and behaviour.

In each of the three spots, the code builds a Handler, declares an int ddd set to a fixed number of milliseconds, and passes it straight to postDelayed. The three delays are 3500 before resetting page and prelast and calling get_banners, 6000 before bumping num_get_ads and retrying get_banners with F_All_agahi_mony.page, and 2900 before hiding re_alarm_top. The local is never read again or changed, so it names nothing. It only makes the reader glance up to find the value. The comment by the first call already says "3500 ms", which fits an inline literal.

I could pull the values into named class constants. But each one is used once, and the nearby runnables already show what the wait is for, so I'll just inline the literals into postDelayed. Nothing else needs to change. The Handler setup, the try/catch blocks and the runnables stay exactly as they are. Behaviour must not change. Any check should confirm that each postDelayed still gets the same millisecond value as before.